The chat tab extra push proxy still relies on the old default-user-session helper and on the old V2 push repository type. The rest of the passport layer, including the sibling chat tab extra service proxy, is moving to one shared source for the default session. The push wiring now carries a different repository type. As a result, the proxy's user-switch handling can fail its cast or resolve against a different default session than its neighbours. It should use the same default session as the other proxies and work with the current repository type.

Today the proxy builds its initial instanceHolder from the scope of passport.getCurrentUserSession(), or from DefaultUserSession.get() when that is null. It uses the same fallback during a user switch when toUser or its session is missing. ChatTabExtraServiceProxy is moving from PassportDefaults to PassportSessionDefaults.defaultSession(), so I want this proxy on the same helper. Then both proxies fall back to the same default session, and the old helper can go away. Both fallbacks in this file need to change, not just one. Otherwise the constructor and the switch path could resolve different scopes for the "no user" case.

The switch path casts the current instance to ChatTabExtraPush and its pushRepo to ChatTabExtraPushRepositoryV2, then calls getCurrentUserId(). The comment says either cast throws if the types don't match. The repository in use is now a PinPushRepository, so that second cast would throw. I'm changing the cast target and reading its currentUserId property instead. I'm keeping the hard cast rather than a safe cast with a fallback, because a wrong type here is a wiring error and should surface loudly. The comments that still name ChatTabExtraPushRepositoryV2 and DefaultUserSession need a look so they don't mislead.

The edge cases I care about are a null toUser and a toUser without a session, which must both resolve against the default session. An outgoing repository whose currentUserId is "absent_user" must still have release() called before the instance is swapped. A test should pin down both: that a switch to null uses the default session's scope, and that the "absent_user" repository is released without a cast failure.